The three private card helpers inside HuobanTreasureCreateContentView (publish mode, cost, delivery) have long, lowerCamelCase names that repeat the parent composable's name. This breaks the Compose convention that `@Composable` functions emitting UI are named in PascalCase as nouns. It also makes the call sites noisy and likely trips lint rules on composable naming. The helpers should get short, PascalCase names that describe the card they draw, with no change to behaviour or layout.

Right now `HuobanTreasureCreateContentView` calls three private `@Composable` extensions on `ColumnScope`, each from inside its AppCard content lambda, so their items lay out inside that card rather than the outer Column. They are `huobanTreasureCreateContentViewPublishModeCard`, `huobanTreasureCreateContentViewCostCard` and `huobanTreasureCreateContentViewDeliveryCard`. The prefix only restates the enclosing function. The leading lowercase marks them as composables that break the naming convention, since they emit UI and return Unit.

I'll rename them to `PublishModeCard`, `CostCard` and `DeliveryCard` and update the three call sites to match. They are private, so the names can't clash with anything outside this file. I still need to check that no other top-level declaration in the same file or package already uses those names. A same-named public composable elsewhere in the package would probably make resolution ambiguous. I'm keeping them as `ColumnScope` extensions on purpose. The comments at the call sites rely on the card's receiver so the contents render inside the card. Turning them into plain functions would drop the `ColumnScope` receiver that the call-site comments rely on.

Parameters, argument order and bodies stay exactly as they are, so this is a rename only. The doc comments above the cost and delivery helpers don't mention the old names, so they need no edits. There's no new behaviour to test. A successful compile and the existing UI behaviour, with each card's contents still inside its own card, are what matter here. A lint pass should confirm the composable-naming warning is gone.